Screens pick text and border colours from several overlapping colour holders and names (AppColors.muted, mutedText, statusText, ColorScheme, o3.a_2 fields). Muted greys are named inconsistently, which makes theming hard to follow and easy to get wrong. Every screen should draw from one shared palette with consistent names.

On the home screen, the "N Posts" label is drawn in AppColors.muted. That is the count from totalPosts when it is present, and the number of response items otherwise. Elsewhere the same muted grey is called AppColors.mutedText in the chat screen and o3.a_2.g in the ticket item and search field. The cause is drift: each screen picked its own holder and name. The palette is being consolidated into app.theme.AppColors, where the muted tone is textMuted. So the only thing this label needs is to reference AppColors.textMuted instead of AppColors.muted.

I am not adding an alias for muted, because that would keep two names alive for one colour. The import in this file probably needs a check so that it resolves to app.theme.AppColors. The remaining screens move to the new names at the same time. A quick check should confirm the label still renders with the same grey and weight L0.k_2.u.